The end-to-end run of the chat view brings in its test assistant extension, the one that changes a repository model, in an awkward way. It injects the extension into the extension registry at runtime. To do that it reaches the registry's user token by reflection on the implementation class, and it has to happen before the first chat loads the extensions. This is brittle and relies on non-public API. The test extension should be declared the normal way, as a static contribution in the test fragment. The run should then just find it, with no runtime registry work inside the run itself.

Right now, after E2eRun sets up its environment, it calls contributeModelExtension. That method builds a plugin.xml snippet as a string, pointing at PLUGIN_ID + ".assistantExtension" with E2eModelExtension as the class. It gets the registry's temporary user token by reflectively calling getTemporaryUserToken on the registry implementation. Then it calls addContribution with an OSGi contributor for the E2eRun bundle. If the registry refuses, it throws IllegalStateException, and it also wraps any ReflectiveOperationException. On success it reports how many contributions the point now has. The whole thing depends on an implementation method. It also depends on timing: the contribution must land before the first chat reads the extensions.

The cleaner route is already half named in the header comment of E2eModelExtension, which says no plugin.xml declares it. I am going to declare it in the test fragment's fragment.xml instead. The extension registry then picks it up at startup like any other contribution, so the reflection, the token and the ordering concern all disappear. I prefer this to keeping the dynamic route with a better way to get the token. A static declaration is how real plug-ins contribute to this point, so the test exercises the production loading path rather than a special one.

In this file that means dropping contributeModelExtension and its call. It also means dropping the imports only it used: ByteArrayInputStream, ContributorFactoryOSGi, IExtensionRegistry and FrameworkUtil. Platform stays, since other code still uses it, and StandardCharsets probably does too, so I keep that import. I'll update E2eModelExtension's header comment to say the fragment contributes it. Alongside this I need to write the fragment.xml entry itself, matching the element and attribute names the old string used: an assistantExtension element with a class attribute. I also need to check that the fragment's build.properties includes fragment.xml, or the contribution will silently not ship.

One catch is that the extension now exists whenever the fragment is installed, not only during an end-to-end run. I should check that the fragment is only deployed in test setups, presumably start.sh --e2e. A test should then pin down that the assistantExtension point contains E2eModelExtension when the run starts. The model-changing job should still behave as before. The old contribution count report is gone, so a missing declaration would show up as that job failing. It may be worth an explicit check that the extension was loaded, so the failure is clear.